The unsigned array iterators and comparables in package c depend on opaque helper types such as c.m.r and c.p.b.o, so it is hard to tell what they extend or call. They should build against the standard Kotlin runtime types and keep their behaviour.

Today h_2 extends r from c.m and overrides a bare a() to return the next long. The constructor calls o.f("array") from c.p.b.o when the array is null, then throws null. Neither name says what it is. From the shape, r is probably the unsigned-long iterator base, and o.f is probably the parameter null check. The sibling classes follow the same pattern for byte, short and int, and the comparables call o.c to compare. I will rebase h_2 on kotlin.collections.ULongIterator, rename the override to nextULong, and route the null check through Intrinsics.checkParameterIsNotNull. I am not writing a local shim, because it would only add another opaque name.

The trailing throw null stays in place, so a null array is still never stored. Its comment changes to name the new check. The other iterators, comparables and g_2's toString need the same treatment, and any leftover callers of a() still need a look. A test should check that walking an array yields every element in order and then throws NoSuchElementException. It should also check that a null array is rejected.